Across many bean classes, Gson's SerializedName is imported under the alias JsonKeyName. This makes the annotations harder to recognise and search for, and it is inconsistent with ordinary Gson usage. The beans should use the plain SerializedName name, and JSON mapping must stay exactly as it is.

Today each of these beans imports com.google.gson.annotations.SerializedName as JsonKeyName and writes @JsonKeyName("hair_length") and similar on its constructor properties. In PeopleAttrCapabilityRespBean this covers hairLength, upperClothColor, lowerClothColor, sleeveLength, upperClothType and lowerClothType. The alias exists only at compile time. The annotation that ends up on these properties is still Gson's SerializedName, so the wire names do not change. The only cost is readability. Someone searching for @SerializedName misses these files, and the alias looks like a custom annotation.

I drop the alias and use the plain import rather than keeping a wrapper type. A real custom annotation would not be recognised by Gson. The key strings and the use-site targets stay the same, including @field: in SsidBean. Fields without annotations, such as gender and accessory, are untouched. Every file that uses the alias needs the same edit, or it will still use the alias. A good check is a round-trip test of one bean to confirm the snake_case keys still map to the right properties.